The dashboard model classes, including Support, do their constructor null checks and field equality through calls to i4.h.e and i4.h.a. These names are unclear and not used consistently across the classes. I want them to use the standard Kotlin runtime helpers for both jobs, so the intent is obvious and uniform.

Today Support's constructor passes categories and the literal "categories" to i4.h.e before storing it. Its equals checks identity, then checks the type and calls i4.h.a on the two categories lists. From how they are used, e is probably a parameter null check that reports the parameter name, and a is probably a null-tolerant equality. I still need to confirm both. If they behave that way, Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job under names anyone reading the code will recognise.

I will import kotlin.jvm.internal.Intrinsics and switch both calls in Support. I will also switch the sibling classes: CounterOffer, StoreCheckingAccount, DriverLineRow, ActivityItem, Availability, Adjustment and DriverCounterSummary. TreasuryStatement even uses a second spelling, i4.Intrinsics. Javadoc that names i4.h.e needs rewording too. Tests should show that a null categories list throws with the "categories" name, and that two Supports with equal lists are equal.